On the font settings screen, if the text-size dialog or the save dialog is open when the device rotates, it comes back after the rotation. Its answer is still wired to the screen that existed before the turn, so picking an option does nothing. These dialogs should simply close on rotation so a dead dialog never appears.

In FontActivity, R.id.txt_title_size opens a dialog the fragment manager knows by the tag "text_size", and R.id.tv_save opens one tagged "save_size". The manager restores dialog fragments on recreation, but each dialog's result probably goes through a listener or callback held by the old activity instance. That reference is gone after the turn, so the restored dialog shows and its choice is lost. Making the callback survive recreation would need a real result channel and saved state for values the user was partway through. For two short prompts, dismissing them is simpler and honest: the user reopens them on the new screen. Where the dismissal goes still needs a look, probably on restore in the dialog or in the activity's onCreate when savedInstanceState is present.

The test loops over both openers. For each, it clicks, idles the main looper, recreates, idles again, and asserts that neither "text_size" nor "save_size" is present. That also covers the case where a dialog left open on an earlier pass comes back unexpectedly.